The type-parsing code in ArticleSubscription is hard to read. Variables named split, split2, str, s and strArr say nothing about what they hold: comma-separated type entries, their dash-separated parts, and the resulting "first-second" type keys. getTypeCodeK also copies typeCodes into a raw HashMap local for no clear reason, which keeps an extra import around. I want the class to read plainly, with names that match the domain and the explanatory comments updated to match. Behaviour must stay exactly the same, because other subscription code relies on countAccepted, getTypes and getTypeCodeK.

Today countAccepted and getTypes both split getTypesAvailable() on commas, split each entry on "-", and rebuild a key from the first two parts. That key is counted, or stored, only when typeCodes contains it. getTypes sizes its array to every entry, so unknown entries leave trailing nulls, and countAccepted tells how many slots are filled. getTypeCodeK assigns typeCodes to a local HashMap before checking and reading it, and returns 0 when the key is missing. None of that logic is wrong for this pass. The trouble is the naming: split2[1] and s hide the fact that these are entry parts and a type key.

I'll rename the loop pieces to entries, entry, parts and type, the getTypes result array to types, and the getTypeCodeK parameter to type. The comment that points at split2[1] has to say parts[1] instead. In getTypeCodeK I'll use typeCodes directly. It was assigned to a HashMap local before, so it is usable as one, and the now-unused java.util.HashMap import can go. I keep the Integer cast and intValue() as they are. I'm deliberately not touching the behaviour when an entry has no "-". That currently throws when indexing the second part, and changing it would alter the contract callers see, so it belongs in a separate, explicit change. The existing comment already documents it.

The related renames elsewhere, such as the clearer ArticleParser parameter names, follow the same spirit. Callers of this class need no updates because no signatures change. A test should pin down the following. "a-b-c" yields "a-b". An unknown entry is skipped by countAccepted and leaves a trailing null in getTypes. getTypeCodeK returns the stored code for a known key and 0 otherwise. An entry without a dash still throws as before.